The QR-login approval screen (route login_qrlogin) is only reachable by opening that route directly. In the real app, a logged-in phone gets there by scanning the login code that another app shows. The route "scan" needs to exist and work without a camera: the user types or pastes the scanned text and reads it, and a login code in that text opens the approval screen with its token. This matters because otherwise the login-approval flow has no entry point from the scanner. The behaviour also needs a test so it stays covered.

Right now QRCodeAuthTest only checks the approval half of the flow. It logs in, opens QRCodeAuthActivity for a token, approves it, and then confirms that the other app's login gets back the same uid and a sid. Nothing covers how the token reaches that activity. ScanPresenter already decodes codes and routes them, including QR login. It calls back through IScanView and uses REQUEST_QR_AUTH_CODE. But nothing hosts it under the route "scan" in a form a test can drive.

So I am adding ScanApp as the module for route scan. It starts ScanActivity with the route's extras, such as extra_source_from. It uses startActivityForResult when the context is an Activity, and otherwise starts a new task. ScanActivity has no camera. It has an EditText with id scan_code and a button with id scan_read. The button disables itself and passes the trimmed text to dealDecodeMsg. releaseCamera turns the button back on, so a code that is not recognised does not leave the screen stuck. When the QR-auth request comes back, the scanner closes. A real camera preview would not run under Robolectric, and the presenter's decoding logic is the part worth exercising, so typed text is the right input here.

The test should pin down the hand-off itself. It starts the cloud, logs in, and builds FamilyHomeActivity. It goes through UrlRouter with "scan" and gets ScanActivity with next. Then it enters "tuyaSmart--qrLogin?token=abc123" and clicks read. The next started activity should be QRCodeAuthActivity, and its "token" extra should be "abc123". That checks both the route target and that the token is pulled out of the query correctly. I also need the scan module's ids and strings: scan_code, scan_read, scan_code_hint and scan_read. The route also has to be registered, and I should check where that happens.